The mission slot accessors in MissionManager have misleading names. `getSlotTarget` actually returns how far the player has got, and `getSlotValue` returns the goal. The mission select screens, both normal and widescreen, read confusingly and are easy to get wrong. I want the accessors renamed for what they return, with every caller updated. The displayed text must stay exactly the same.

Right now `getSlotTarget(index)` returns the slot's `getElapsed()`, which is progress so far. `getSlotValue(index)` returns `getDuration()`, which is the amount required. In the widescreen mission select, the header's "%d" substitution and the denominator of the "x/y" progress string both come from `getSlotValue`. The numerator is `getSlotValue` when `isSlotDone` is true and `getSlotTarget` otherwise. That behaviour is correct, but the word "target" on the elapsed amount makes it read backwards. I'm renaming them to `getSlotProgress` and `getSlotGoal`, which match what they return. The bodies and their 0..2 bounds check stay untouched.

A wrapper or alias would only keep the bad names alive, so I'm not adding one. This is a pure rename. `getMission6Target`, used in Gameplay, has the same problem and becomes `getMission6Progress`. MissionSelectScreen needs the identical update. Any other callers, such as save or HUD code, still need a search. A check should confirm that the header and the "progress/goal" string, including the "m" suffix when the reward is 1, render unchanged for done and unfinished slots.